The clamped list accessor, and the alias the key-code savers use, take two integer parameters named p1 and p2. These names say nothing about their roles, so callers can easily swap them. I want the parameters named for what they mean, one as an offset from the end and one as the requested index. The doc comment should explain the behaviour in those terms. Behaviour must not change.

Right now getClampedItem reads receiver.get(Math.min(p2, receiver.size + p1)). So p2 is the index the caller asks for, and p1 is a signed offset added to the list size that caps that index. The doc comment already gives the example of size 5, p1 -1 and p2 10, which reads index 4. It also warns that a non-negative p1 with p2 >= size makes get() throw. Because both arguments are plain Ints, the names are the only guard against passing them in the wrong order. I will rename them offsetFromEnd and index, keep the order, and rewrite the comment with the new names. Keeping the order means existing call sites still compile and behave the same. Reordering the parameters, or switching to coerceAtMost, would risk changing behaviour silently.

clampedGet in the key-code saver object forwards straight to getClampedItem, so its parameters get the same names. Callers that use named arguments with p1 or p2 would break. Those probably need a look, though positional callers are unaffected. A test should pin down three cases: size 5, offset -1, index 10 returns the last item; an index below the cap returns that index; offset 0 with index >= size throws.